PeriodInfoModifyDialog's setter for choosing weight, temperature or height input is named setStatus, but it actually sets the input type. The misleading name and the "status" wording at call sites make the code harder to read. The dialog API and its callers should describe it as the input type.

PeriodInfoModifyDialog stores the kind of value being edited in a field called inputType. Its setter, though, is setStatus(int status), so callers read as if they were setting some state. RecordAnalysisActivity calls it with TYPE_WEIGHT or TYPE_TEMPER depending on isWeight(). WeightRecordHolder, TemperRecordHolder and HealthInfoAdapter call it too, and HealthInfoAdapter's showModifyDialog parameter and comments also say "status". I'll rename the setter to setInputType so it matches the field and the TYPE_* constants. I won't keep a deprecated setStatus alias, because every caller can switch now and keeping both names would carry the confusion forward.

This is a pure rename, so nothing should behave differently. The values passed stay the same, and HealthInfoAdapter's TYPE_HEIGHT and TYPE_WEIGHT branches and their scaling stay as they are. In the adapter I'll rename the parameter and its comparisons, and reword the comments. Other callers of setStatus still need a search, because any I miss will fail to compile. No new test is needed beyond a build and a quick check that each dialog still opens with the right input type.